Analytics calls throughout the app disagree on what the tracking parameters are called. Each feature passes the screen or action name, the site section and the extra data map under its own labels: state/section/customParameters in one place, action/section/customParameters in another, and screenName, pageName, siteSection, type, data or dataMap elsewhere. The shopping list analytics should use the shared naming: stateName, sectionName and stateHashMap when tracking a state, and actionName, sectionName and actionCustomParameters when tracking an action. Every feature should then build against the same tracking contract, and calls should read the same across features.

Each public method in the shopping list analytics repository has the same shape. It opens a `with` block on an event built by `eventFactory`. `trackShoppingListPageVisible` then calls `eventSender.trackState` with `state`, `section` and `customParameters`. The five action methods call `eventSender.trackAction` with `action`, `section` and `customParameters`. Those argument labels match this feature's own idea of the sender's signature. The other analytics classes changing alongside it do not all use the same set of labels. The tracking contract is probably being unified on stateName/sectionName/stateHashMap and actionName/sectionName/actionCustomParameters. Once the shared parameter names change, the old labels here will no longer compile.

I am keeping named arguments and only relabelling them, rather than switching to positional calls to avoid future churn. The first two parameters in both calls are probably plain Strings. Named arguments stop a state or action name from quietly trading places with the section, so this is purely a rename. The values passed do not change.

There is one edge case to preserve. In `trackItemAddedAction`, `trackItemMovedToCompletedAction` and `trackItemMovedToShoppingListAction`, the method parameter `name` shadows the event's `name` property inside the `with` block. So `actionName` must keep reading from `this.name`, not from the bare `name`. Otherwise the item's name would be sent as the action name. The list-based methods have no such clash, but I am leaving `this.name` there too for consistency. Other callers of the sender still need a look, along with any test doubles or fakes that implement it. A test with a mocked `eventSender` should check two things. The first is that each method forwards the event's state or name, its section and its custom parameters into the matching slots. The second is that, for item-added and the item-moved actions, the action name is the event's name and not the item name passed in.